When a Jira cascading-select custom field ("option-with-child") is configured on a log-a-ticket profile with the parent option chosen by id, name or key, the field is silently left off the created issue. Only parents chosen by "value" ever reach the issue. Cascading fields should be sent for all four selectors, with the child option included under the same selector, so Jira issues carry the configured parent and child options.

In getJiraSettings, for an option-with-child field the code fills parentValue's id, name, key or value according to keyORvalueORnameORid. After that, the block that builds the child, calls setOtherTypeValue and adds the field only runs when parentValue.getValue() is non-empty. A parent set through id, name or key leaves value null, so the field never reaches customFieldsTPIModelList. The child check has the same flaw. It only looks at childValue.getValue(), so even if the parent passed, a child set by id would be dropped.

I'll widen both guards instead of reworking the selector branches. The parent guard also accepts a non-null id, name or key. The child guard accepts whichever member the selector filled, as long as it is not the literal "null" string. The selector branches compare childValue against blank and "null" only by reference, so they do not reliably refuse either, and the extra check is what refuses a "null" child. I'm leaving the existing != comparisons against "null" and "" on getValue as they are. They compare references, so they are weak, but changing them is outside this fix. The parent setters probably have guards of their own that decide when id, name or key get set. That's worth a look.

The test should configure a JOP_id_customfield_10010 prop with {"id":"10","childValue":"11"} and capture the issue POST on a stub server. It should then check that fields.customfield_10010 has id "10" and child.id "11". To pass extra profile props, ticketOfDownAlarm needs varargs.